The email identifier constructor is harder to read than it needs to be. Each of its three hashing branches pulls DigestHelper.INSTANCE and Locale.ROOT into throwaway numbered locals such as digestHelper2, locale3 and lowerCase3. The emptiness check also converts a boolean to 1 or 0 and compares that against 0. I'd like the constructor written plainly, with the same tidy style used in the deal and phone identifiers. Behaviour must not change: the lowercased email, the null-on-empty rule and the SHA-1, SHA-256 and MD5 values have to stay identical. The point is that future readers can check the hashing logic at a glance.

The constructor first lowercases emailAddress with Locale.ROOT and stores the result as email. It then computes three hashes the same way each time. If the address is null or empty, the source is null and the hash stays null. Otherwise the source is lowercased with Locale.ROOT and passed to DigestHelper.INSTANCE.sha1, sha256 or md5. Each branch copies the singleton and the locale into fresh locals, and the names collide, so they get suffixed. The first emptiness test also wraps a plain boolean in a ternary yielding 1 or 0 and then compares that with 0. None of this does anything. It only adds noise and makes the three branches look more different than they are.

My plan is to inline Locale.ROOT and DigestHelper.INSTANCE at their call sites. The ternary becomes a direct boolean condition. Each branch's lowercased local can be named lowerCase, because each is declared inside its own if block and so does not clash. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are, since removing them is a behavioural question and not a readability one. I also considered merging the three branches into one helper. That would change structure more than this cleanup calls for, so I'm leaving the three branches parallel. The reuse of emailAddress to hold the MD5 result stays too; the existing comment already explains it.

The edge cases are an empty string and null. The condition must still treat both as "no hash", giving null rather than the digest of an empty string, and the comment saying the same rule applies to all three hashes must remain true. Evaluation order is unchanged. The email field is still set before any hashing, and sha1, sha256 and md5 are assigned in the same sequence.

The same tidy-up belongs in LRDealIdentifier and LRPhoneIdentifier, plus renaming the default-constructor mask parameters from i to mask. ErrorBody's serializer also needs it: the separate index counter that was copied into seenFields should go, and bits should be tracked in seenFields directly. A test should cover a mixed-case address and confirm that email is lowercased and that the three hashes equal the digests of the lowercased string. A second test should confirm that an empty address leaves all three hashes null. A check against known vectors would pin down that nothing shifted.